The dirty sync repository in app.pelmevio goes by an unclear name, GalriTiaRepository, which says nothing about its job. Every consumer should refer to it by a name that states it holds dirty sync state, so the sync code is easier to read and search.

EntityStartTask keeps a final field for the repository that records pending dirty sync work, and takes it through its constructor. Its Javadoc already describes that parameter as the dirty sync repository, yet the type is GalriTiaRepository, which is unclear. The same type appears in SeriesSyncTask, LearningObjectGalriTiaTask, LearningObjectGalriTia, DirtySyncManager and the Provider generics of DirtySyncManagerFactory. I'm renaming the type to DirtySyncRepository and keeping it in the same package, so each consumer only needs its import and declared types updated. Behaviour stays the same.

I'm keeping the field and parameter names (galriTia, galriTiaRepository) for now. DirtySyncManager's Intrinsics null checks pass the name as a string, and the factory's fields and parameters use it too, so renaming those is a separate, wider cleanup. The repository's own declaration, its DI bindings and any tests that mock it probably need updating as well. I still need to check all of them. No new test is needed. A successful compile, plus the existing sync task tests passing, shows that nothing still refers to the old name.